The station ranking screen no longer builds against the project's updated dependencies. The app is moving from the old greenrobot EventBus 2 package to EventBus 3. The pull-to-refresh container it uses has also been reworked: its refresh trigger, text setter, listener registration and completion call all have new names, and its listener now has a load-more callback. The ranking screen needs to compile and behave as before. It should refresh automatically on open, refresh on pull when the network is up, and flip a station's follow state when the follow-update event arrives.

Today RankStationActivity imports EventBus from de.greenrobot.event and relies on the old convention. Under it, a public method named onEventMainThread is found by name and delivered on the main thread. It also drives PullToFreshContainer through doRefresh, setRefreshTextID, setOnRefreshListener with onContainerRefresh, and onComplete. Those container calls and the old EventBus package no longer line up with the updated libraries, so the class breaks. The same migration is under way in the near-station, search and add-station screens, so I am following the same pattern here for consistency.

For EventBus 3, switching imports to org.greenrobot.eventbus is not enough. Version 3 finds subscribers by annotation, not by method name. Without @Subscribe, register(this) finds no subscriber method, and the follow-state update would never arrive; EventBus 3 probably throws at registration too. I am annotating onEventMainThread(UpdateFollowStateEvent) with @Subscribe(threadMode = ThreadMode.MAIN) to keep main-thread delivery, because the handler touches the adapter. I could rename the method, but keeping the name keeps the change small and matches the sibling screens. Registration and unregistration calls stay as they are.

For the container, I am mapping doRefresh to startRefreshing, setRefreshTextID to setTextResId, setOnRefreshListener to setRefreshListener, and onContainerRefresh to onRefresh. Both completion paths, success and error, now call onRefreshComplete(0). I am passing 0 as the other screens do; what the argument means in the container still needs a look. The listener interface now requires onLoadMore. This screen pages through its own footer and scroll logic, so that method is left empty and pull-up does nothing extra.

Edge cases to keep: the refresh listener still only requests when the network is up and toasts otherwise. Every request path must still end the refresh indicator, or the container stays stuck spinning. A test should check three things. Opening the screen triggers one initial fetch. Success and failure both stop the refresh state and clear mIsRefreshing. Posting UpdateFollowStateEvent on the default bus toggles the follow flag of the row at mListPosition and refreshes the list.